The follow button's network calls for querying, following and unfollowing use scheduler and lifecycle-scope helpers with unclear names. Nobody reading the code can tell which thread the request runs on, which thread delivers the result, or what scope ends the subscription. The behaviour should stay the same: requests run off the main thread, results that update the label arrive on the main thread, and subscriptions are tied to the view's lifetime. What changes is that the code should state this plainly with the standard RxJava 3 and AutoDispose APIs, so the threading and disposal can be checked and maintained.

Each of `queryFollowStatus`, `follow` and `unfollow` builds the same chain. It takes the Observable from `ApiProvider.INSTANCE.getIAnchorApi()`, then calls `subscribeOn(qb.ua5a4_2.ꖬ())` and `observeOn(va.ua5ac_2.ꖱ())`, and finally `.to(AutoDispose.autoDisposable(ua58dua597.ua5b1_2.ꖬ(this)))`. The names say nothing. From how they are used, the first is probably a background scheduler and the second probably the Android main thread, because the success lambdas call `ApiResponseHandler.handleResponse`, and those in `follow` and `unfollow` then change follow state. The third takes the view and returns a scope for AutoDispose. A comment in the related follow code says the subscription goes through AutoDispose "with a scope built from this view".

I plan to write these out as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `autodispose2.android.ViewScopeProvider.from(this)`. I'll use fully qualified names so the file's imports stay as they are. I won't add a shared helper that builds the chain. The three methods handle results differently, and a helper would hide the same facts I want to make visible. Before I commit to these mappings, I need to confirm the replacements behave exactly like what they replace, especially that the second helper really targets the main thread. Wherever else in the project the same unclear helpers appear, I should make the same substitution, along with the Observable and Consumer types and the Kotlin intrinsics.

There is one edge case in the view scope. If the view is not attached when the subscription starts, AutoDispose probably signals an error instead of running the request. `queryFollowStatus` passes an empty error handler, so that error would be swallowed. I need to check how `follow` and `unfollow` handle errors. Tests should pin down three things: the request is subscribed off the main thread, the result is delivered on the main thread, and detaching the view disposes of the subscription with no further callbacks.